In the promoter event detail fragment, the private helper that binds the fragment's views has the same name as the framework's findViewById. This makes it look like a call to the framework method. It should get a distinct name so readers don't confuse the two. Nothing else should change.

Right now onCreateView calls a private method named findViewById(View). It takes the inflated view and binds iv_profile, tv_promoter_name, tv_promoter_city and the other widgets through view.findViewById. It has the same name as View's findViewById but takes a different argument type. That is legal, but it reads badly: the call in onCreateView looks like a framework lookup whose result is thrown away. Inside the helper, the real view.findViewById calls sit right next to it, which makes it worse. I'm renaming it to findViewId, which stays close to the existing wording and is clearly distinct.

This is a pure rename. Only the declaration and its single caller in this fragment change, and behaviour stays the same, including the promoter_name argument requirement the doc comment describes. I should still check that nothing else in the project calls the old private name, though being private makes that unlikely. Sibling cleanups in the splash screen and DataSubscribe take the same naming approach. No new test is needed beyond confirming the fragment still binds its views.